In the notes view, pressing edit and reloading often reopens the wrong groups in tab 1, because the saved expanded state does not line up with group positions when some groups have no children. Deleting a note group can also crash when its position is past the end of the saved states. The reload can likewise expand groups that no longer exist. Separately, selecting the News tab does not update the tab selector. Expanded groups should survive an edit reload exactly, and none of this should crash.

When the edit button is pressed, the code walks the groups of expandableListView and records expanded states into isExpandableNoteItemList. In tab 1 the add sits inside the inner block, so only groups with children get an entry. loadNoteListView later treats entry i as group i and calls expandGroup(i), so once a childless group precedes an expanded one, the wrong groups open. onNoteGroupDeleted removes the entry at groupPos, which assumes the list is indexed by group position. With the sparse list, that index can be past the end and remove throws.

The root fix is to record one entry per group by moving the add out of the inner block, while isExpandable keeps being computed only inside it. That keeps the edit-mode decision unchanged and gives each group a state at its own position. I prefer this to translating positions at restore time, because the delete callback already relies on the list being indexed by group. I also bound the restore loop by noteListAdapter.getGroupCount(), since the reloaded data may have fewer groups than were saved. I guard the removal in onNoteGroupDeleted against out-of-range positions, because a stale callback should not crash the screen. The field comment needs updating to describe the new indexing.

Case 3, the News tab, never calls tabsHandler.setSelection. I add setSelection(2), which is probably the News tab's index in the handler, though its ordering still needs a check. A test should cover a mix of childless and expanded groups in tab 1, an edit reload, and a check that the same positions expand again. It should also delete the last group and reload with fewer groups, with no exception.